Several test helpers each carry their own copy of the steps that bring a returning user back into the app. These steps are granting location permission, placing the device at a coordinate through the GPS and network providers, marking terms and walkthrough as done, launching MainActivity, and waiting for the main screen. The map tab helper is one of them, and its copy matches the ones in the deals and location tests almost line for line. The duplicates drift apart and are tedious to maintain. These setup steps should live in one shared place, and the map tab helper should behave exactly as it does today.

Today MapTab.at grants fine and coarse location permission on the application shadow. It then walks the GPS and network providers, enables each one, and simulates a Location with the given latitude and longitude, accuracy 10 and the current time. MapTab.open sets the terms version and walkthrough-seen version to their current values, launches MainActivity through the AppHost, and runs until the current activity is a BottomNavigationActivity, with Onboarding.TIMEOUT as the limit. After that it fetches the map fragment. NearbyDeals has the same location block with fixed coordinates, and FusedLocationProviderTest probably has a similar launch sequence.

I'm putting these steps on a small static helper in the host package, ReturningUser, so every test describes the same person. In MapTab, at becomes a call to ReturningUser.deviceAt and open becomes a call to ReturningUser.launchToMainScreen(host), and I'm deleting the imports that only those bodies used. I could have made MapTab the owner and had the others depend on it, but a map-tab helper is the wrong home for launch and permission steps that the deals and location tests also need. A host-level helper sits next to AppHost and Onboarding, which already hold shared test plumbing. launchToMainScreen returns the activity so callers that need it don't have to cast host.current() again. MapTab ignores the return value because it reaches the fragment its own way.

The behaviour has to stay identical. The same two providers and the same accuracy and timestamp are used, and the wait condition and timeout are unchanged. The only difference is that the LocationManager is now obtained by class rather than by service name. NearbyDeals and FusedLocationProviderTest switch over at the same time. The existing map tests are the check here: they should pass unchanged, which shows the device still reports the given position and the main screen is reached before the map is awaited.